Two ability effects misbehave at the edges. A drain whose outcome is negative should take nothing from its target, and the knockback effect aimed at an item on the floor should still push the item back a cell, without treating it as a stunnable creature.

Effect code 8 is the drain. With a strongly negative outcome, such as -100, the target's hit points (kept in getEquipment on creatures) should stay exactly as they were. A negative amount probably slips through today, either taking points from the target or feeding a negative transfer. Effect 19 pushes a target back and stuns it. When the target is an Item rather than a creature, the push should still happen, but the stun step probably assumes a living target, so it needs a look for a guard on the target's kind.

The test covers both cases in one arena. First it places a rat, applies drain 8 with -100 and checks that the rat's value is unchanged. Then it puts a dagger at (5,4), sets the mage's attack to 100 and applies 19 with 50. Finally it asserts that getItemAt(5,3) is the same dagger, which confirms the item moved one cell and nothing failed on it.